The Robolectric job tests each manage activity lifecycles on their own. Some suites keep a per-class list of ActivityControllers that an @After method destroys. Some build a controller inline and wrap the whole test in try/finally just to call destroy(). Others call Robolectric.setupActivity and never clean up at all. So the same boilerplate is copied in several places, test bodies are nested one level deeper than they need to be, and any new test can easily leak a screen into the next one. Opening a screen should be one short call whose cleanup happens automatically.

In the core jobs test, tabsShowTheirFragmentsAndTitleBar builds a HomeActivity through Robolectric.buildActivity(...).setup() and keeps the ActivityController. It then runs every step inside a try block only so the finally can call home.destroy(). The steps are clicking the doctor, case and me tabs, waiting on FragmentFactory fragments, checking tvCenter titles and ivRightBig visibility, and following nextScreen. The test logic is fine. The problem is that the lifecycle handling is written out by hand and differs between suites. CaseJobsTest does the same try/finally dance. AccountJobsTest and InfoJobsTest each carry their own screens list plus an @After closeScreens, and InfoJobsTest also has a private open helper.

The cause is that JobTest has no shared way to start an activity and destroy it when the test ends. So each file invents one. I want a single open(Class) on the base class, with an overload that takes an Intent, since AccountJobsTest already opens LoginActivity from next(...). It should record every controller it creates and destroy all of them in one @After. Once that exists, the per-class screens fields, the closeScreens methods and InfoJobsTest's private open become redundant. The imports for ActivityController, Robolectric, After and ArrayList also become unused and should go.

I considered keeping try/finally and only tidying it. But that still forces every test to remember destroy(), and tests that use Robolectric.setupActivity, like recordedBloodPressureAppearsInTheCasesList, would stay uncovered. Central teardown in the base class handles every screen, including ones opened partway through a test. In this file the rewrite is mechanical. HomeActivity activity becomes open(HomeActivity.class), the try and finally disappear, and the body is de-indented. The assertions and idleUntil conditions stay exactly as they are.

While touching the other suites, I'll align their small helpers on the same shape. The text and click calls take a View, so callers pass findViewById or a row(list, n) directly. next and assertScreen replace the repeated getNextStartedActivity().getComponent().getClassName() chains. There is one edge to watch. Teardown order matters if a test opens a second screen from the first, so destroying in creation order should be fine, but I'll check that nothing depends on the reverse. Another test that leans on a specific row is worth a look. CaseJobsTest now reads row 0's title explicitly after the list reloads, rather than the first matching view.

There is no new behaviour to pin down beyond the existing assertions. The useful check is that the whole suite still passes when run in one JVM. That shows screens no longer leak: FragmentFactory state and EventBus registrations must not carry over from one test's HomeActivity into the next.